The activities and adapters cast every findViewById result to its view type, such as (TextView) or (LinearLayout), even though the lookup can already supply the right type from the field or variable it is assigned to. These casts are noise and draw redundant-cast warnings. Remove them across the app without changing any behaviour.

In trialActivity.initViews, each widget lookup is cast to the field's type, for example (LinearLayout) for ly_monthly and (Button) for btn_trial. With the generic findViewById the target type is inferred from the assignment, so the cast does nothing except add clutter and lint warnings. I could suppress the warnings instead, but dropping the casts is simpler and reads better. The change does not affect behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast rather than an explicit one.

I am applying the same cleanup wherever the pattern shows up. That covers registerActivity, upgradeActivity, vpnLocationActivity and vpnServersActivity, the itemView.findViewById calls in the RecyclerView view holders, and the layout.findViewById calls in the two PagerAdapters. The (ViewGroup) cast on inflate stays, because inflate returns a plain View and is not generic. This needs the compile SDK at API 26 or later, which is probably already the case and is worth confirming. No new test is needed; the build compiling and existing screens inflating is the check.